The schedule setup dialog forgets what it is editing when the screen rotates. The user opens an existing schedule, turns the device, and the dialog comes back as an empty "add schedule" form. Their edit is lost, and saving can create a new schedule when they meant to change the old one. The companion schedule edit dialog has the same fault. After the dialog is recreated, it should still be editing the same schedule. It should also keep the same mode: edit when the schedule has a title, add when it is null or untitled. An untitled schedule should still supply its dates.

Right now `ScheduleConfigFragment` takes the schedule as a constructor `val mScheduleSource`. An `init` block fixes `mode` once from it: `DEFAULT_MODE + 1` if the source has a non-empty title, otherwise `DEFAULT_MODE + 2`. After a rotation the system rebuilds the fragment through the no-argument path. Every parameter has a null default, so that path passes null. The rebuilt dialog therefore has no source, and `mode` falls to add. Fragment fields don't survive recreation, but the arguments bundle does. That bundle is where the source has to live.

I'll keep the public constructor so existing call sites, such as the `ScheduleLauncher` path, don't change. It becomes a plain parameter that an `init` block writes into `arguments` under a private key. `mScheduleSource` becomes a getter that reads from `requireArguments()`. `mode` becomes a computed property with the same title test, so edit versus add is derived again from whatever schedule is actually restored. I could have saved the source in `onSaveInstanceState` and kept the field. That would mean restoring it in every entry point, and the constructor field would still be wrong until then. Arguments are already handed back before `onCreateDialog` and `onCreateView` run, which is where the source is used. This relies on `Schedule` being Parcelable, which I still need to check. The arguments `init` must come first in the class, because the later `init` reads the source through the getter. `ScheduleEditDialog` gets the same treatment for its `schedule` and `mode`, keyed by its own constant.

Because the source is now a getter, Kotlin won't smart-cast it. In the logging `init`, in `onCreateDialog` near the `secondEnable` check, and in `onCreateView`, I'll copy it into a local first. That also avoids re-reading the bundle over and over. One edge needs a look. On recreation the constructor runs before the system puts the saved arguments back. So the `init`-time analytics probably still sees a null source and logs the add event, even for an edit. The view-building code runs later and does see the restored schedule. I'm also not sure the cached `rootView` keeps meaningful state across recreation, since it is a plain field.

A test should open the dialog with a titled schedule, force recreation, and check two things. The dialog should still be in edit mode with that schedule's dates. The `secondEnable` rule should also still hold for a non-first repeat, where `id` differs from `repeatId`. It should do the same with an untitled source: still add mode, but carrying its dates. With a null source it should open in add mode both before and after rotation.